Two helpers in the Common class leak resources. The connectivity check returns as soon as it gets a 200 response and never disconnects the HTTP connection. The maker/type/category loader closes its database only when every insert succeeds, so any parse or insert error leaves it open. Both should release what they open.

In the connectivity check, a 200 response code makes the method return true at once, so urlc.disconnect() is never reached on the success path. The connection is held until it is collected, and this check probably runs often. I'll set isConnected = true instead of returning, then call urlc.disconnect() before leaving the try. I still need to confirm that isConnected is declared with a false default and returned at the end of the method. If connect() throws, the catch only prints, and disconnect is skipped on that path.

In the GetMakerTypeCategory loader, myDB is a local inside the if block, and close() is the last statement there. An exception from insertMakerBodyModel jumps to one of the catches and leaves the database open. I'll declare myDB as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the database was never created, such as a failed fetch or an empty Table list. Adding a close() to each of the four catches would work too, but it repeats the cleanup and misses anything that escapes them.

A test should make an insert throw partway through and check that the database is closed afterwards. A second test should confirm that a 200 response still reports connected.